On the multi-video compress screen, picking a frame rate, compression speed or CRF from the list updates the setting, but the row keeps showing the old value. Users can't see what they chose. Each row should show the value just selected.

In this activity, updateCrfLabel, updatePresetLabel and updateFpsLabel build the right label string from customSettings. That string is the CRF number, the preset's label(this), or the formatted fps. Each function then hands it to its ItemView by assigning to the `value` property. Since the settings clearly change but the row text does not, that assignment probably stores the string on the view without pushing it into valueView. ItemView's setValue method is probably the path that also refreshes the displayed text, so I will call setValue with the same string in all three places. I could instead change ItemView so that assigning the property updates the text. But that view is likely shared by other screens, so I'd need to check those users first. Fixing the three call sites keeps the change local, and the label building and fps formatting stay exactly as they are.

A test should open the screen with one gallery video. For each row it should click the row, pick an entry in the ListPickerDialog found by its fragment tag ("FPS", "Compression_Speed", "CRF"), and then read valueView's text. For the chosen indexes, the expected text is "30.0", "Medium" and "18".